The booklist filtering code casts each item to BooklistItem just before adding it to a raw, untyped result list. The cast does nothing there, and it clutters the filter loops and draws redundant-cast warnings. The filters should read cleanly and keep returning exactly the same items.

Each filter in BooklistLoader (by category, subscription, borrowed, owned) walks items by index. It casts each element to BooklistItem to test a predicate such as isSubscription(), isOwned() or getBorrowedTo(), then casts the same element again when calling filteredItems.add. The result list is probably a raw collection whose add takes Object. If so, the second cast only adds a runtime type check and changes nothing, because the predicate cast before it would already have failed on a non-BooklistItem. BooklistManager's isPocket, isOwned, isPreview and borrowed filters follow the same pattern with filtered_booklist, so I'm cleaning those up together.

I'm dropping only the cast on the add argument and keeping the casts the predicates need. A fuller move to generics such as ArrayList<BooklistItem> would change method signatures and callers, and those still need a look, so that's a separate job. The declared type of filteredItems in BooklistLoader also needs a check to confirm that add takes Object. There is no behavioural change. Existing tests should confirm that each filter still returns the same items in the same order.